In AccountJobsTest, two sign-up tests begin with the same four steps. The UAE phone-prefix test and the South African account-type test both open My account for a store, press the register button on the log-in sheet, wait for the sign-up screen to show a particular control, and tap that control. Because each test copies this opening, any change to how the sign-up screen is reached must be made in every copy. The wanted outcome is that the sequence lives in one place, each test names only its store and the control it taps, and the tests' behaviour stays exactly the same.

Today emiratiSignUpKeepsThePickedPhonePrefix and southAfricanSignUpAccountTypeListClosesOnAPick both do the same thing before their real checks. They call openMyAccount with a store code ("ae_en" or "za_en"). They click the "registerButton" child of logInSheet(). They idle until top() is a signup.SignUpFragment and shownView(name) is non-null. Then they click that view. Only the store code and the control name ("phoneNumberChoosePrefixView" or "accountTypeDropDown") differ between them.

I'll pull this into a private helper in the test class that takes the store and the control name and runs those four steps unchanged. The wait has to check both that the fragment is on top and that the named view is shown. Otherwise the click could fire before the control exists. I'm keeping the helper narrow on purpose. It ends with the tap. What each test does next (waiting for the AlertDialog through ShadowDialog, or for "accountTypesList") stays in the test, because those follow-ups differ and a helper that returned the view or took a callback would buy nothing here. I'll give it a short doc comment naming both parameters.

No production code changes, and no other tests need touching. Other tests in the file might share the same opening and could use the helper later, but that still needs a look. The check that matters is that both tests keep their assertions unchanged: the six UAE prefixes in order, and the account-type list closing after the first pick.